Formatted place labels are wrong when a county is available. For city, district and street places, the code checks that the county is present and differs from the main name, but the label then shows the country instead, giving "Kadıköy, Turkey" rather than "Kadıköy, Istanbul". The label should show the county it checked for, so users get the more local, more useful context.

In the switch that builds formattedAddress in Place, the city, district and street branches each run a chain of fallbacks. For district and street the chain starts with the city. Then comes the county, if getCounty() is non-null and differs from the name, then the state, then the country. In the county branch the appended value is getCountry(), not getCounty(). This looks like a typo between two similar names. Its effect is that whenever the county test passes, the label skips the county and the state and jumps to the country. The country is never null-checked in that branch, so if the country is missing the label probably ends in "null".

The fix is to append getCounty() in those three branches, so what is checked is what is displayed. I'm not reordering the fallbacks or adding a check that the county differs from the city for district and street. I'm only changing the field that is read. The country-name formatting in Place2 is changing alongside this, so labels built there may need a look too. A test should cover a city with a distinct county, and a district and a street with no city but with a county. Each should produce "name, county". A case with a null county should still fall through to the state.